Calling cancelSoft(Activity) is meant to dismiss the soft keyboard. Right now it toggles the keyboard, so if the keyboard is already hidden the call pops it up instead. Callers expect a hide-only operation that leaves an already hidden keyboard hidden.

Today cancelSoft(Activity) returns early on a null activity. It only acts when the window's softInputMode equals SOFT_INPUT_STATE_UNSPECIFIED. In that case it calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. A toggle flips whatever state the keyboard is in, so calling this while the keyboard is already down shows it. The existing comment even admits this. The fix is to hide explicitly with hideSoftInputFromWindow, which needs a window token. The overload that takes a View has a view to draw that token from, but this one only has the activity. I use the window's decor view, which should carry the window's token no matter which child has focus.

If the decor view is not attached yet, its token is probably null and the hide call quietly does nothing. That is acceptable for a hide-only helper. The null check and the softInputMode guard stay as they are, and the comment needs rewording to match. A test should call cancelSoft twice in a row with the keyboard hidden and confirm it stays hidden. It should also confirm that a visible keyboard is dismissed.